The user manager's string table helpers crash instead of degrading gracefully. Unpacking an empty blob, or looking up an index that has no stored entry, throws at runtime. Both cases should yield an empty result so a missing or empty table cannot break the user manager.

`unpackStrings` walks `blob` from position 0, using `firstLength` for the first entry. It then reads a length char before each later entry and returns a running `count` that begins at `start`. It never checks whether `blob` has any content. With an empty blob, the loop probably indexes past the end or records a bogus entry. I'll return `start` at once when the blob is empty, so the count stays where the caller left it. `decode` first checks `decodedStrings` for the computed index, then forces `encodedStrings[index]!!`. An index that was never filled therefore throws a NullPointerException.

I'll make a missing entry return an empty string instead of throwing. A custom exception would still break the caller, and callers only expect a `String`, so an empty string is the gentlest fallback. Tests should check two things: an empty blob leaves the count equal to `start`, and decoding an index with no entry returns an empty string without throwing.